The intro-screen parser for MFS identity verification talks to the JSON parser and generator through one-letter calls such as a(), b(), f(), m(), s(), g() and h(). Nobody can tell from reading it what each call does. The same letters mean different things on the parser and on the generator, and sibling parsers use different letters for the same operation. I want this parser's JSON reading and writing written in terms of the ordinary named operations, so it can be reviewed and kept in line with the other parsers. What it produces for any input must not change.

The parse method checks whether the current token is START_OBJECT. If it isn't, it skips the value and leaves the result at 0. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, ignores VALUE_NULL and null names, and picks a branch by the name's hashCode. The subtitle and title branches store strings into the builder. icon_urls goes to the IconUrlsParser list parser, and body_rows goes through DeserializerHelpers.a. Anything else is skipped. The serialize method opens an object and writes subtitle and title when they are non-null. It writes body_rows when slot 2 is present and icon_urls when slot 3 has an offset, then closes the object.

None of that logic is wrong. The trouble is that every call on the parser and generator is a bare letter. jsonParser.a() is the current-token check, b() advances, f() skips children, m() gives the current name and s() gives the text. On the generator, g() and h() open and close the object, a(String) writes a field name and b(String) writes a string. So b means "advance" on one type and "write string" on the other. Sibling parsers are worse for a reader: the thank-you-page and receipt-item parsers use h(), c(), g(), j() and p() for those same parser operations. Nobody can check one of these files against another by eye.

I'll replace each letter with its named method: getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser, and writeStartObject, writeFieldName, writeString and writeEndObject on the generator. The other option would be to keep the letters and explain each one in a comment. That would only add a second thing to keep in sync, and the letters would still differ from file to file. Calling the named methods makes the code say what it does. It also matches how the sibling parsers are being brought into line.

I'm deliberately leaving everything that isn't the parser or generator alone. That covers flatBufferBuilder.b, mutableFlatBuffer.j, o and n, DeserializerHelpers.a and SerializerHelpers.a. Some sibling files call createString on the builder, but that is a separate question about the builder API and not part of this job. Every substitution has to be a one-to-one mapping, so before I touch anything I need to confirm that each letter really is the method I think it is on this parser class. Because the letters are reused, a slip such as turning a parser b() into a write would compile only if the types lined up, and it would be easy to miss.

The edge cases I must keep exactly as they are:
- Input that isn't an object still gets skipped and returns 0.
- A null value or null field name still leaves its offset at 0.
- Unknown fields are still skipped.
- A repeated field still overwrites the earlier one.
- In serialize, the key order stays subtitle, title, body_rows, icon_urls.
- Null strings are still omitted.
- body_rows still uses o() to check that the slot is present and n() to fetch the value.

Tests should pin the behaviour down rather than the call names:
- Parse an object containing all four fields, serialize it back and compare the JSON.
- Parse with one field set to null, and with an unknown nested field, and confirm both are skipped cleanly.
- Feed a non-object token and confirm the result is 0.
- Check that the serialized output keeps the fixed key order and leaves out absent keys.

Running the same tests on the sibling parsers that get the same renaming would show they still agree.